When the editor is opened from a widget for a specific project, the startup auto-open of the most recent project (or the sandbox) can still run afterwards and replace it. The same happens when two project opens overlap. The project the user asked for last should always be the one that ends up open.

Right now the init coroutine loads the recent projects and auto-opens the first one, or the sandbox, whenever `_currentProject.value` is null. An explicit `openProject` from a widget may still be suspended in `persistProjectPermission`, so current is still null and the auto-open fires anyway. `openProject` itself launches a coroutine per call, and whichever finishes persisting last sets the current project. So an earlier request can overwrite a later one.

I'll keep a plain counter, `openRequests`, that every `openProject` call bumps, and each launch captures its own number. The init check also requires the counter to be zero, so it skips when something was already requested. After persisting, and after refreshing `_recentProjects` (that refresh is harmless for stale calls), a request whose number no longer matches returns before touching the current project. I prefer a counter to cancelling a Job, because cancelling mid-persist could leave the permission state half-written. All of this runs on the main dispatcher, so no synchronisation is needed. The early return sits inside the try, so whatever cleanup follows (probably resetting `_isLoading`) still needs a check that it runs for stale requests. Tests should pin down two things. First, a widget open issued before recent projects load wins. Second, with two overlapping opens, the second one stays current even if the first finishes persisting later.